The event bus uses generic event class names such as TimedEvent, ContainerEvent, BoolEvent and EnabledEvent. A subscriber cannot tell what an event means or who posts it. Events should carry names that say what they represent, so each publisher–subscriber pair is easy to follow.

In WearRecordManager, both places that read a wear record post a TimedEvent built from a timestamp and a wear_status value. One is the single-model path, which posts only when a row was found. The other is the cursor loop. The name TimedEvent says nothing about wear. Its subscriber, onEventMainThread in StepCounterNewFragment, depends on it only for the wear-state debug title. Other generic events, like EnabledEvent for Bluetooth state and ContainerEvent for queued watch commands, have the same problem. So I am renaming them by meaning instead of adding comments.

Here I swap TimedEvent for WearStatusEvent in the import and at both post sites. The constructor arguments and the null-model guard stay as they are. The bus probably dispatches by event type, so every subscriber and poster has to move together. Otherwise a handler silently stops receiving events with no compile error. I still need to grep for leftover TimedEvent references. A test should confirm that posting a wear record still updates the debug title when wear-state debug is on.